Dismissing a voice session is hard to follow. The collapse animation is started through an opaque runnable that picks its behaviour from an integer kind, and the completion callback is typed as a plain Object. I want dismissal to read clearly and behave the same: collapse the reveal, then stop the voice UI.

Today dismissSession builds an anonymous Object whose run() calls stopVoiceUi. Because it is typed as Object, nothing at this call site says it is a callback. It then passes that object with the session's RevealAnimationLayout into TaskRunnable4 with kind 2. What kind 2 does is unclear from here. Probably it collapses the reveal and hands the object to the layout as its completion callback. That opacity is the problem. I will make the callback a RevealCallback method reference to stopVoiceUi. The Runnable becomes a lambda that calls layout.animateReveal(false, onDismissed) directly. This beats keeping the kind-switching class and documenting the magic number.

I still need to check that RevealCallback is a single-method interface a no-argument void method can satisfy, and that animateReveal takes (boolean, RevealCallback). The wait for the first layout pass when width or height is 0 stays as it is, and so does the no-op when session is null. A test should confirm that a laid-out layout collapses and then stops the voice UI, and that a zero-size layout defers until layout.